The profile-confirm click listener in the channel detail screen is hard to read. Its fields are named firstText, secondText and thirdText, and it calls an activity method with an opaque generated-looking name. A reader cannot tell which field holds the first name, last name or email, or what the callback does. Give them descriptive names without changing behaviour.

ChannelDetailClickListener holds the activity, three EditTexts and an UpdateUserProfile. On click it forwards them, in capture order with the view last, to _lambda$onCreate$2$ChannelDetailActivity. On the activity side, the parameters of that method are already named firstname, updateUserProfile, lastname and email, and its doc comment says it is the profile sheet's confirm button. So the meaning is known; only the listener's names and the method name hide it. I'll rename the fields and constructor parameters to firstnameText, lastnameText and emailText. I'll rename the activity method to onProfileConfirmClick in both places together so the call still resolves.

I'm deliberately keeping the odd argument order (firstname, profile, lastname, email, view) rather than regrouping the EditTexts. The comment documents that order, and reordering would risk swapping arguments at the construction site. That site, probably in onCreate, and any other callers still need a look to confirm nothing else references the old method name. Behaviour must not change, including skipping empty or null fields. A test should check that clicking forwards each EditText to the matching parameter, and that blank fields keep the stored profile values.